Our shared base libraries have renamed several APIs, and the base fragment class still calls the old names, so it no longer builds. The affected calls are the request manager's running-check and cancel, the RxBus subscription in `initRxBus`, the response message and code helpers, the ZPM fragment page-tracking hooks, and the key used to look up `BaseConfigModuleServices`. The fragment should compile against the updated libraries and behave as it does today. Its public methods (`isRequestRunning`, `cancelRequest`, `getModuleServices`) must keep their current signatures so that subclasses don't need to change.

Today the fragment calls straight into several shared components. `isRequestRunning` and `cancelRequest` forward to `RequestMgr.getInstance()`. `initRxBus` subscribes with `RxBus.observe(RxBusEvent.class, this)`. The error toast helper reads the message and code through `ResponseHelper`, and shows the server message only when both are non-empty; otherwise it falls back to `defaultMsg`. `onResume`, `onPause` and `onDestroyView` call the matching hooks on `ZPMManager.FragmentLifecycle.INSTANCE` unless `skipZpmTrack` is set. `getModuleServices` fetches the service from `ModuleServicesFactory` by a constant on `BaseConfigModuleServices`. All of these names have been renamed in the libraries, and the same sweep reaches other classes too: `Base2Activity` now goes through `ZPMManager.INSTANCE`, and the header, params and product-card code move to `getDeviceModel`, `isCdnHost` and `GrayManager.INSTANCE`. So the fragment is one stale call site among several.

The simplest fix is to point each call at its new name and leave the fragment's own public surface alone. Subclasses keep calling `isRequestRunning`, `cancelRequest` and `getModuleServices` as before. I could instead add deprecated aliases in the libraries under the old names. That would spread dead API across shared code, and the other classes are already moving to the new names, so updating call sites keeps things consistent. I also don't want to rename the fragment's wrappers to match. That would push churn into every subclass for no gain.

The mapping for the fragment is this. `isRequestRunning` becomes `contains`, and `cancelRequest` becomes `cancel`. `observe` becomes `observeWithLifecycle`, still given `this` so the subscription stays tied to the fragment. The two `ResponseHelper` getters gain a `Response` prefix, and the toast condition keeps the same both-non-empty check. The ZPM hooks become `attachFragmentPage` in `onResume`, `detachFragmentPage` in `onPause` and `recordFragmentPage` in `onDestroyView`. `SERVICE_NAME` becomes `TAG`.

A few of these need a closer look, because the new names suggest possibly different meaning rather than a pure rename. `recordFragmentPage` doesn't obviously mean "view destroyed", so I need to check that it does what the old `onDestroyView` hook did. If it doesn't, page tracking would quietly go wrong. `BaseConfigModuleServices.TAG` has to hold the same string the service is registered under. If it differs, `getService` probably returns null, and callers of `getModuleServices` would fail later rather than at the lookup. I should also confirm that `observeWithLifecycle` disposes at the same lifecycle point as the old `observe`. The existing comment says events arrive on whatever thread RxBus delivers them and that errors end the subscription silently. Nothing here changes that, but the disposal point could differ. Likewise, `contains` should mean "still running" rather than merely "was ever registered".

For tests, the first bar is that the module compiles against the new library versions. Beyond that, a test should confirm that `isRequestRunning` and `cancelRequest` still reflect and affect the real request state. The error toast should show the server message only when both message and code are present, and `defaultMsg` otherwise. `getModuleServices` should return a non-null service. Finally, the ZPM hooks should fire on resume, pause and view destruction, and not at all when `skipZpmTrack` is true.